On the PDF preview screen, the effect that should ask the user about the document opens nothing today. It should show a dialog titled with the document's name, plus an optional message. Confirming opens the document in another app, cancelling leaves the user on the preview, and the caller decides whether back dismisses it.

Today PdfPreviewActivity only renders its content from uiState. It has nothing that builds or keeps a dialog, yet the Java half of the class expects two things. It reads B() to reach the dialog behind the SHOW_DIALOG effect, and it reads the `$stable` value (8, unstable) from the companion. So I have to add those names as they are, even though they are unclear. I'll add a small DocumentDialog holder that keeps the last shown android.app.Dialog. Its k() reports whether that dialog is showing, which the caller can probably use to avoid stacking a second one.

showDialog(message, cancelable) builds an AlertDialog. Its title is viewModel.state.value.title at the moment it is called, the message is set to whatever is given, even null, and cancelable controls whether back closes it. OK sends PdfEvents.OPEN_EXTERNAL to the view model, and cancel has no listener. I don't reuse the fashion screen's CommonActions.showDialog, because it is always non-cancelable, takes a title resource rather than the document name, and offers only a retry button.

Tests should pin down three things. OK sends OPEN_EXTERNAL and cancel sends nothing. The cancelable flag is applied. k() is false before any dialog is shown, true while it shows, and false after it is dismissed.